In the Pelvelio date-sheet image dialog, the "current / total" page counter should follow the pager. Today the listener does not implement ViewPager's page-change interface under its real callback names, so the counter never updates. The counter should show, for example, "2 / 2" after paging to the second image.

PelvelioPageListener claims to implement ViewPager.i_2, and its callbacks are named t, e and c. I'm not sure what those names stand for. The first one, t, also lacks the leading position argument. ViewPager only calls an OnPageChangeListener through onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the class probably doesn't compile against androidx, and even if it did, nothing would ever call it. I'll implement ViewPager.OnPageChangeListener and rename the three methods. onPageScrolled gets the position parameter. The bodies stay as they are: onPageSelected still colours a bold position+1 red and appends " / " and the total.

The fix is in the listener's signatures and not in its callers, because the framework's interface fixes them. Nearby code has similar breakage that needs fixing too: LinearLayoutManager is built without a context, and the dialog helper call needs adjusting. A Robolectric test should open the first date sheet's dialog and check that the counter reads "1 / 2". It should then call setCurrentItem(1) and check "2 / 2". It should also cover the download intent's extras.